The data-access classes mark their JSON keys with an annotation named `c_2` (and, in some classes, `a_2`) from `app.annotations`. These names are unclear. They also do not say which serializer reads them. The DAOs should use the standard Gson annotations so the key mappings are plain to read and are honored by Gson.

Right now `LearningContentsStepUp` maps its four fields to the response keys "id", "json_url", "image_url" and "is_display" through `@c_2`, which comes from `app.annotations`. The name tells a reader nothing, and I would need to check whether the JSON library the app uses actually reads it. Gson's `SerializedName` takes the same single string key. Replacing `c_2` with it keeps each key exactly as it is while making the intent clear. The mapped values stay unchanged, including `isDisplay`, which is still kept as a String.

This is a sweep across the DAO package, Java and Kotlin alike. In classes that also carry `a_2`, that annotation becomes `Expose`. Kotlin classes keep their `@field:` use-site target where they already have one. Comments that name `c_2` need rewording. Afterwards I still need to check for any leftover `app.annotations` references and whether that package can then be deleted. A good test is to deserialize a sample payload and confirm that every field, including the snake_case ones, gets filled in.